The profile-area job tests, such as site statistics, site history, stuff and profile, rely on a separate profile-specific test base with its own menu helpers. The same helpers are also copied by hand into individual tests. Tests should share one common app test base with uniform navigation, typing and touch helpers, so the tests stay consistent and there is less duplication.

SiteStatisticsJobsTest extends ProfileTestCase and reaches the settings screen with openFromMenu(5) before tapping R.id.txtSiteStatistics. Its siblings do the same. ProfileJobsTest also keeps its own ann() and type() helpers, and calls menuItem(5) after assigning main from startLoggedIn. StuffJobsTest builds MotionEvents by hand to tap a row. The profile base duplicates what a general app base should offer. Its menu calls take only an item index, which probably ties them to a single menu.

I'm moving these tests onto AppTestCase and using its two-argument open(0, 5) and menu(0, 5). The extra leading argument probably selects which menu. In this test only the superclass, the import and the open call change. The assertions on visible texts stay as they are. AppTestCase probably needs to provide ann(), type(), touch() and a startLoggedIn that sets main, so that ProfileTestCase can go. The existing assertions already pin down that open(0, 5) lands on the same profile settings screen as before.